Document properties written into the RTF info group (title, subject, author, keywords, comments) are escaped differently from ordinary body text. Today only backslashes and braces are escaped, on the Java string before it is turned into bytes, so whatever bytes the encoding produces go into the file unchanged. Metadata containing non-ASCII or otherwise special characters can therefore end up malformed, or different from how the same text would look in the document body. The metadata fields should be encoded exactly like body text, so any text an author can use in the document is also valid in its properties.

At present `escapeInfoText` walks the characters of the string, puts a backslash before each `\`, `{` and `}`, and returns a new string. The caller then passes it through `BaseUtils.getBytes` and writes the raw bytes into `infoBuffer`. Escaping happens before encoding, and nothing in this path looks at the resulting bytes. Body text is handled differently. `RtfTextWriter.writeChar` takes one byte at a time and decides how to write it with a switch. So the two paths can disagree on anything other than the three escaped characters.

The cause is the order of steps. Escaping on characters and then encoding means any byte the encoding produces is trusted blindly. That probably includes high bytes that should be escaped the way body text escapes them. In some multi-byte encodings a trailing byte can also equal the byte for a backslash or a brace, and then it goes out unescaped. Rather than adding more cases to the character loop, which would create a second escaping table to keep in step with the first, I want to encode first and then send each byte through `RtfTextWriter.writeChar`. The metadata and the body then share one definition of how a byte is written. I'll replace `escapeInfoText` with a helper that writes straight to the `MemoryStream`, and call it for all five fields, still only when the field is non-null and non-empty, with the closing brace written after it as before.

`RtfTextWriter.writeChar` is private, so it has to become package-visible for this class to call it. I should check that widening it doesn't clash with anything else in the package. The sibling RTF writers carry the same string-level escaping for their info groups, so they get the same treatment, using their own per-byte writers.

A test should set a title, subject, author, keywords and comments containing backslashes, braces and non-ASCII characters. It should assert that each info field's bytes match what the body-text writer emits for the same string, and that the info group stays balanced and parses as RTF. Empty and null fields should still produce no entry.